The brief novel bean is named `Novel2`, which says nothing about what it is. Many files import it under the alias `NovelItemBean`, so one type goes by two names. Give it a single descriptive name and use that name everywhere, so readers stop having to map between the two.

Today the finished-novel index activity imports `app.novel.bean.Novel2` directly. Its banner click listener casts the clicked data with `as? Novel2` and falls back to novel id 0 when the cast fails. Other places, such as the repository extensions (`getMoreRec`, `getWordnumList` and the rest), `ZSNovelDetailsActivity` and `BookListNovelListActivity`, import the same class as `NovelItemBean`. The bean is being renamed to `NovelBrief`. I could keep aliases at the import sites, but that would leave the two-name problem as it is, so I am dropping the aliases and using `NovelBrief` directly.

In this activity the change is the import, the safe cast in the banner listener, and the comment that mentions the type. The fallback to id 0 stays as it is. Every other user of the bean has to follow, including the adapters, dialogs, the `@Autowired` field in `AddNovelRemarkActivity`, and the service signatures, which I still need to check. ARouter serialization of the autowired field probably depends on the class name, so any place that passes it between modules needs a look. A build that compiles cleanly is the main check. A quick test should confirm that a banner click still opens the right novel id.